The stream resolver that turns a URL into playable streams, deciding between a direct stream and a playlist, calls its HTTP, collection and null-check helpers through single-letter names such as `Intrinsics.b`, `CollectionsKt.d`, `response.c()` and `builder.a()`. Nobody can tell from reading it whether it checks the HTTP status, builds a request or takes the first list element. That makes bugs in resolution hard to review or fix. We want the file to use the helpers' real, descriptive names, as other classes across the app now do, with resolution behaviour exactly as it is today.

Today `StreamResolver2` reads like a puzzle. The constructor guards its two arguments with `Intrinsics.b` and builds its extension list with `CollectionsKt.b`. `resolveStreamsFromUrl` returns a one-element list through `CollectionsKt.a(...)` and the empty result through `CollectionsKt.a()`. It builds the OkHttp request with `.a(url)` and `.a()` and creates the call with `httpCallFactory.a(request)`. It then tests the response with `d()`, `c()`, `e()` and `h()`. The control flow is sensible: short-circuit on a known extension, fail on a non-successful status with `HttpStatusException`, fail on a missing body, then parse and probe the playlist entries. But a reader has to already know what each letter means to confirm any of that.

The fix is a straight rename to the descriptive API names, with no change in logic. `Intrinsics.b` becomes `checkParameterIsNotNull` and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. The collection helpers become `listOf`, `first`, `toMutableList` and `emptyList`. `Util.d` on the file part becomes `toLowerInvariant`. The request and response calls become `url`, `build`, `newCall`, `isSuccessful`, `code`, `message`, `body` and `peekBody`. The same kind of rename is going on across the other classes that use these helpers, such as the card template store, the notification classes and the traffic factory. Keeping this file in step with them is the point. Restructuring or rewriting the resolution logic would defeat a reviewable rename.

Some names cannot be mapped by letter alone, so I have to be careful. `CollectionsKt.d` appears twice with different meanings. Called on a `List` for the single-entry case, it is `first`. Called on a `Collection` built from `entries.subList(index - 1, entries.size())`, it is `toMutableList`. Likewise `CollectionsKt.a()` with no arguments is `emptyList`, while `CollectionsKt.a(x)` with one argument is a single-element list. Mapping by argument and use, not by letter, is what keeps behaviour identical.

A few calls I am not renaming in this pass. These are the trailing `.b()` on the call that runs the request, the `CollectionsKt.a(StreamInformation.copy$default(...))` fallback, `StringsKt.c` in the suffix loop, and the agent hook on the request builder. Each still needs a look to confirm its meaning before it gets a name. I should also check that the new names actually resolve against the OkHttp and Kotlin stdlib versions on the classpath, since the build is the first guard here.

The edge cases that must not move are these. The extension check runs on the lowercased file part, so the query string is included, and it matches suffixes such as "flv" without a dot. The peeked body stays capped at 16777216 bytes, and each `openReader` or `openStream` call peeks again, so it starts at the beginning of the body. The probe keeps the first reachable entry and everything after it. When nothing is reachable, the method logs the count and returns an empty list.

Tests should pin the observable contract, not the names. A URL ending in a supported extension resolves to one DIRECT entry without any request being made. A non-successful response throws `HttpStatusException` carrying the code, message and URL. A response with no body raises an IOException with "HTTP response has no body". Reading a `ResponseSource` twice yields the same content both times. A playlist whose first entry fails returns the remaining entries. A playlist where every entry fails returns an empty list.